The cost-detail model for bills names its properties in PascalCase (Date, PFullName, XSProfit and so on), unlike normal Kotlin style and unlike the rest of the codebase as it is being tidied. I want these properties in lowerCamelCase so calling code reads idiomatically. The server's JSON keys must not change, every field must still be filled when a response is parsed, and the object must still pass through a Parcel unchanged.

BillCostDetailEntity is a data class whose ten properties mirror the server's JSON keys exactly, which is probably the only reason they are capitalised. It is Parcelable: writeToParcel writes three strings and then seven doubles, and the kdoc says the Parcel constructor reads them back in that same positional order. The sibling models CommoditySaleCostEntity, PType and PTypeDetailEntity are getting the same lowerCamelCase treatment, so this class should match them.

Renaming the properties alone would break JSON binding unless Gson maps lowerCamelCase names to the PascalCase keys. I expect the Gson instance uses an upper-camel-case naming policy, but I still need to confirm that in the Gson setup. Under such a policy, date, pFullName, kFullName and costTotal become Date, PFullName, KFullName and CostTotal, so they need no annotation. xsProfit would become XsProfit, not XSProfit, so only that field gets an explicit @SerializedName("XSProfit"). The sibling models make the same choice for YHHProfit, SNManCode and SNDataList. Annotating every field would also work, but it adds noise and hides the few real exceptions.

The order of the parcel writes stays exactly the same; only the names change. I still need to check that the constructor reads positionally and does not mention the old names. Every caller using the old names, such as adapters and view bindings, has to be renamed across the project. A test should parse a sample PascalCase JSON payload and assert that all ten fields are populated, especially xsProfit. A second test should write an instance to a Parcel, read it back, and check it equals the original.